The ad and splash click listener still depends on a project-local click-listener interface and a coroutine helper that the rest of the app has moved away from. It should use the standard Android click-listener interface and the shared coroutine launcher that the other listeners and screens now use. That keeps it consistent and lets the old helpers be dropped.

AdClickListener implements OnClickListener from app.listener. In its onClick switch on kind, case 0 casts the activity to LoadingAdActivity and launches LoadingDelayCoroutine. The default case casts to SplashActivity and launches SplashDelayCoroutine. Both go through CoroutineHelper.launch with the activity's LifecycleScopes scope, two nulls and a trailing 3. BaseClickListener is moving to coroutines.CoroutineLauncher and android.view.View.OnClickListener, and MainActivityAction to coroutines.CoroutineLauncher, so this class is left on the old types. I swap the two imports and the two call sites. The arguments stay identical, which keeps the same lifecycle scope and behaviour. I keep LifecycleScopes.of instead of switching to LifecycleOwnerKt the way another file does, so the change stays minimal.

The framework interface needs onClick(View) to be public with exactly that signature. I still need to check that the method header here matches it and is not the old interface's signature. I also need to confirm that CoroutineLauncher.launch takes the same parameter order. A test should check that a click in kind 0 starts the loading-delay coroutine and that any other kind starts the splash-delay one.